The complication renderers have naming problems that make them hard to read and easy to misread. The bounds rect for number-style titles is spelled mNubmerTitleBounds, and that typo is repeated in several renderers and in their doc comments. Local variables also carry meaningless names like i, j, height2, stringBuilder2, tempRect and textNum. I want these fields and locals to have correctly spelled, descriptive names across the renderers, with no change in layout or drawing behaviour. Search, review and future edits should not trip over a misspelled public field or guess what a bare "i" holds.

In ProgressDoubleTextComplicationRender, the public field mNubmerTitleBounds holds the title rect for number-style text. When the title is numeric it is set from the rect, with a top padding that depends on whether the title is four characters. When mProgressStyle is 1 it is inset by 26 pixels on each side for the range style. It is read in the draw path, both for the centered number title and for the range style's min and max labels, drawn left and right against its edges. In the range branch the top coordinate is held in a local named i, which says nothing about what it is.

The fix is purely a rename. mNubmerTitleBounds becomes mNumberTitleBounds, and the range-branch local becomes top. No arithmetic changes. The toppadding dimensions, the ±26 inset, the text alignments and the baseline computation through TextUtil.getTextBaseLine all stay the same. I considered leaving the misspelled field and only adding a comment. But the field is public, and the same misspelling lives in IconTextColorComplicationRender too. So the typo is shared across files, and fixing it everywhere at once keeps the renderers consistent.

Because the field is public, every reader has to be updated in the same change, or the build breaks. Inside this class that covers the bounds computation and both draw branches. IconTextColorComplicationRender carries its own field with the same spelling, plus a doc comment saying calcValueTextBounds reads it. That comment must follow the rename so it doesn't point at a name that no longer exists. There may be other classes that touch these fields from outside, such as subclasses or callers. I still need to search the project for any remaining mNubmer references. The compiler will catch code references, but not strings or comments.

While I'm in these renderers I'll tidy the other throwaway locals in the same spirit. In IconTextColorComplicationRender the else-branch's horizontalMargin2, bottomMargin2 and height2 can drop the suffix because they sit in a separate block. The non-number path's height2 becomes textHeight. In NewDoubleTextComplicationRender, stringBuilder2 becomes stringBuilder, reusing a name from a sibling early-return block. tempRect becomes valueBounds, textNum becomes topLine, i becomes top, and titleHeight becomes titleTopPadding. That last one matters because it is a padding, and calling it titleHeight sat confusingly next to the field this.mTitleHeight. In ProgressTextIconBaseComplicationRender, the local mPercentageTopPadding loses its field-style m prefix, and j becomes symbolIndex. For each reuse of a name I have to check the scopes don't overlap, so nothing shadows or clashes.

Since no behaviour should change, a test should pin the geometry rather than the names. For each progress style it should check the computed number-title bounds. In range style that means left and right inset by 26 and top at rect.top plus the range top padding. It should also check that the min and max labels draw at the bounds' left and right edges. Comparing rendered output before and after for numeric, range and string titles would confirm the rename is purely cosmetic.